When an AI singing performance runs in a room, the server's performance signals never reach the client. No performance bar appears, the host cannot end the song from the room, and singers are never asked for feedback. The room should react to these signals so the feature works end to end.

The socket subscriber index builds the room's subscriber table by hand. Each entry is a SubscriberMethod holding a method name, command ids, a payload TypeToken and an origin flag. Nothing in it covers the AI performance commands 2230–2235 and 2237–2239, so those messages are probably dropped. The room scope is getting a matching @SocketCmd handler, onAIPerform, that passes the msgId and the raw data to AIPerformController.handleSignal. The index still has to list it, or the handler is never dispatched. I register one method for all nine ids rather than one per command. The payload is a JsonElement wrapped in CommonModel, so each signal shape can be parsed later inside the controller. 2236 is left out on purpose. The tag list is empty and origin is true, which mirrors the annotation.

A Robolectric test should pin the whole flow. A running performance shows "AI演唱《Moonlight》". Tapping 结束 opens the feedback dialog. The submitted feedback must reach the server with the matching recordId and userId, score 4 and issue "B1", and the end reason must be "host_stop".